Folder-based rules ignore the "include sub folders" setting. A file deep inside a nested subfolder of a listed folder matches even when subfolders are meant to be excluded. A rule should match only files directly in the folder unless subfolders are enabled.

In the per-folder loop in Rule, the first check uses FileUtil.isWithin(filePath, dir) before the include-sub-folders branch is reached. Any file anywhere under a listed folder therefore returns true, and the subfolder flag has no effect. The two branch checks also look wrong. The subfolder case calls isWithin(dir, filePath), which is probably the reverse of the (child, ancestor) order used in the first check. The no-subfolder case uses isWithin on parentFolderPath when it should test equality. I'll make the unconditional check compare parentFolderPath with dir for sameness, put isWithin(filePath, dir) only in the subfolder branch, and use isSamePath in the else branch.

This fits the wider FileUtil cleanup toward isSamePath, containsPath, getParentPath and normalizePath, so I should use those names here. Tests should pin down three cases: a file directly in the folder matches either way, a nested file matches only with subfolders on, and an unrelated path never matches.